The navigation click handler opens the photo screen through a project-local scene transition helper instead of the standard AndroidX API. We want the shared-element "photo" transition to come from the AndroidX core library. That way the project no longer depends on a bespoke wrapper that has to be maintained.

Right now NavigationClickListener launches the photo screen from galleryActivity with startActivityForResult, request code 100. It passes a bundle built by SceneTransitions.make(galleryActivity, v, "photo"). That helper is in-house, and it probably just wraps a scene transition animation call. The comment warns that the request code and the "photo" name must match what the gallery and photo screens expect. So I keep the arguments exactly as they are and only swap the factory for ActivityOptionsCompat.makeSceneTransitionAnimation. Its single-shared-element overload takes the same activity, view and name, and it returns something with toBundle(). The import changes from app.activity.SceneTransitions to androidx.core.app.ActivityOptionsCompat.

Once no caller uses SceneTransitions, it can probably go. I still need to check other call sites first, and whether androidx.core is already a dependency. A test should confirm that tapping the gallery target still starts the photo activity with request code 100. It should also confirm the options bundle carries the "photo" shared element. The default branch that calls onBackPressed on PhotoViewActivity stays unchanged.